In the sharpen adjustment controller, the private method that computes and stores the preview sharpen strength is named like a getter, yet it returns nothing and only sets state. This misleads readers. It should be renamed so the name says it updates the value, with behaviour unchanged.

When the controller appears, didShow calls getMaxOpacity and then sharpeningPreviewImageAtFirst. getMaxOpacity is declared void. Its doc comment says it works out the ratio of preview to original along the original's longer side, capped at 1, and that this ratio sets the preview sharpen strength. So the method stores state rather than handing back a value, and the "get" prefix sets the wrong expectation for anyone calling it or reading didShow. Making it return the ratio would be a bigger change and would move the assignment into every caller. I only want a rename to updateMaxOpacity, which matches what it does.

The body, the doc comment, and the call order in didShow stay as they are, so behaviour is unchanged. The method is private, so only callers in this class can depend on the name. I still need to search the class for any other call sites that need updating. No new test is needed beyond the existing ones still passing and sharpening preview still working on first show.